The view-binding classes look up their child views through R.ViewIds.*. The standard Android resources class does not provide that, so these bindings probably fail to compile against the project's generated R. Every lookup should use the ordinary R.id.* resource ids. That way the bindings build and still find each required child, and each still reports the first one that is missing.

In MediaBlockType6Binding, bind runs a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id left behind is then used to report the missing view. Every constant there is read from R.ViewIds: action_image, dashboard_items_media_items, description, thumbnail, title and video_card. Android's generated R class exposes view ids under R.id, so those references probably do not resolve. The fix is to point each assignment at R.id with the same resource name. I'm keeping the order of the lookups and the cast of rootView to CustomConstrainLayout after action_image, so the first failing check is still the one reported. I also keep the slightly confusing mapping, where primaryText uses description and secondaryText uses title, because the comments ask for it and renaming is out of scope.

The same R.ViewIds pattern appears across many sibling bindings, such as ListItineraryItemsBinding, ItemTagsBinding, ChatFloatingBinding and ToolbarWelcomeBinding. They all need the same one-token change, and I should search the whole project for any remaining R.ViewIds use. A test should inflate each affected layout and confirm bind succeeds. It should also remove one child, for example video_card, and check that the exception message names that id.